The DebugLog helper passes bare integers (2 through 6) as log priorities to its handlers, in log(), log(value), and every alias such as trace(), info(), report() and error(). A reader cannot tell which level each alias maps to without remembering the Android priority numbers. Nothing ties these values to the platform's definitions either, so a typo like 5 where 6 was meant would go unnoticed. I want each alias to state its level by the platform's priority name. Every alias should keep exactly the priority it has today, so handlers and filters see no change.

Right now every logging entry point in DebugLog ends up calling write(priority) with a literal, or in the case of log(value) calls the handlers directly with one. The mapping is: 3 for log, logDebug and debug; 2 for trace, begin and logStart; 4 for info, i, logInfo, logEvent and logSuccess; 5 for report and logFailure; 6 for error, logError, traceError, logException and logStackTrace. These numbers match android.util.Log's VERBOSE (2), DEBUG (3), INFO (4), WARN (5) and ERROR (6). The code never says so, and that is why the levels are hard to review.

The simplest fix is to import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. I could define private constants inside the object. That would duplicate the platform's definitions and still leave a reader to check them against Log. Handlers are typed to receive an Int priority and most likely forward it to Log.println or compare it against Log levels, so the platform names are the natural vocabulary. The values are compile-time constants, so behaviour is identical.

I need to keep each mapping exactly as it is: trace/begin/logStart remain verbose and report/logFailure remain warn, even though names like "report" might suggest otherwise. log(value) must use DEBUG in its direct handler loop, the same as log(). The stack-index logic and the early return when handlers is empty stay untouched. One consideration is that the file now depends on android.util.Log. If any plain JVM unit tests touch DebugLog, this probably still works, because the constants are inlined at compile time, but that needs a look. The other changed files probably follow the same conversion, and I should check they stay consistent.

A test should register a handler that records priorities. It should call each alias and assert that the priority received equals the expected Log constant. That pins the mapping so a later edit can't silently shift a level. It should also check that log(value) delivers Log.DEBUG with the value appended to the message.